The layout binding classes in this package, including PerfilBasicoPasoDosBinding, depend on helpers with unclear short names: an interface zV2, an annotation hM1, and a lookup AV2.a. Because of this they read as opaque and don't line up with the standard Android view binding contract. They should implement the real view binding interface, mark the parent as nullable, and use the standard child-view lookup, so tooling and readers treat them like ordinary bindings.

Right now PerfilBasicoPasoDosBinding implements zV2 and annotates the inflate parent with @hM1. In bind it resolves R.id.input_dropdown_agua_caliente through AV2.a(rootView, id), casts the result to InputDropdownBridgeCompose and breaks out of missingId when it is null. From the shape of the code these are probably the ViewBinding interface, the Nullable annotation and ViewBindings.findChildViewById under other names. The trouble is that nothing tells a reader or the lint tools that. I want to replace them with the real androidx types: implement ViewBinding, annotate the parent @Nullable, and call ViewBindings.findChildViewById. I don't want to keep local aliases or wrappers. Aliases would preserve the indirection, which is the thing I'm trying to get rid of.

Behaviour has to stay the same. The attach-false inflate and the manual attach, which needs a non-null parent, stay as they are. The missingId null check still reports the id that failed. I do need to confirm that AV2.a really matches findChildViewById's semantics. The sibling bindings (StepAveriaDatosContacto, AveriaDetalleServicio, ModificarEmailPaso1, TabMiInstalacionComunidadSolar) get the same treatment. After that I should check whether zV2, hM1 and AV2 are still referenced anywhere. A test should inflate the layout, check that every field binds, and check that a missing view still fails with its resource name.